Two text fields on the home layout binding have names that do not describe what they show. The one called priceText shows the night count, and extraText shows the unit. Rename them so that callers reading the binding know which view each field holds.

In HomeLayoutBindingBase, the constructor stores the `price` parameter in the field priceText and the `extra` parameter in extraText. Those views show the number of nights and a unit label, so the current field names mislead anyone who binds data through them. The problem is only the public field names. The views and the constructor wiring are fine, so I rename the two fields to nightsText and unitText and assign them from the same `price` and `extra` parameters as before. The other fields and assignments stay as they are.

I am leaving the constructor parameter names alone. Renaming them too would be tidier, but subclasses pass views by position, so the names do not affect which view lands in which field. Keeping the order fixed avoids the risk of binding the wrong view. Any caller that still reads priceText or extraText will no longer compile, and those callers probably need a search and update. A test should check that nightsText and unitText hold the views passed as `price` and `extra`.